The daily electricity consumption row in the news feed can show the "see details" band more than once. The row's layout holds another copy of the day card from a second binding, and today the load curve test never checks that this copy stays hidden. A user could then see two identical bands on one row. The test should fail whenever more than one shown view on that row reads the band's text, so that only one band ever appears.

The helper in LoadCurveTest scrolls the list to the daily consumption row and casts its view holder to DailyElecConsumptionHolder. It then takes newsfeedDailyDataDetails from binding.dailyElecConsumption and checks that it is shown. After that it only checks the band's text, that it is at least 48 dp tall, and that tapping it opens the load curve chart. It says nothing about anything else in the row's tree. The row probably carries a second binding with its own copy of the day card. If that copy were visible, the test would still pass and the user would see the band twice.

I'll keep the view holder in its own variable so I can reach its itemView, then walk that tree and collect every shown TextView whose text equals the band's text. The walk stops at any view that is not isShown, so hidden subtrees are pruned. It descends through ViewGroups and ignores every other kind of view. Matching on the text is better than matching on an id, because the duplicate probably shares the same id. An id check would also miss a copy that has a different one. The assertion is that this walk returns exactly the list holding details. That checks both that there is one band and that it is the expected view. I need View, TextView and ViewGroup imported, if they aren't already.